A schedule reply that reports success but arrives cut short, ending after Monday's time for example, is not turned into a clean codec failure. The weekly timer read should refuse any reply under 34 hex characters with InvalidContentLength, as the cleaner status read already does, so callers get a result they can handle.

Today GetSevenDayTimerPlanningCommand.getResultFromHex checks only that the command matches and that the response did not fail, then starts slicing the hex. Its doc comment says the reply needs at least 34 hex characters, but nothing enforces that. A short reply probably throws from substring instead of returning a CodecResults.Failure. The 34 likely covers a four-character header, the flags byte at 4–6, and four characters for each of the seven days. I don't want to wrap the parsing in a catch. The method already returns Failure values with ResultErrors, and the status command rejects short replies by length, so a length check at the start matches both. It goes after didResponseFail, so failed replies are handled as before. A reply of exactly 34 still parses. I'll reword the doc comment to name the error. GetErrorListCommand has the same gap and gets a matching check at 12 characters.

A test should send a successful schedule reply cut off after Monday's time, such as "000D01080001", and assert that the result is a Failure carrying InvalidContentLength. A similar test should cover a truncated error-list reply.